The general background view never picks up the skin's background. It draws only its default, so it looks wrong under the current skin and does not follow day/night skin switches. Screens need to tell it to take the current skin's background image and redraw.

Today GeneralBackgroundView keeps an mBackground bitmap that onDraw uses. Its init(context) is empty, though, so nothing ever fills mBackground from the skin. The view has no way to be told that the skin changed. Elsewhere, the settings screen's observer calls setting.updateSkin() when day/night changes. That screen, and probably others, need a public hook on the background view to refresh from the skin.

I'll add a public updateSkin() that asks SkinManager.getInstance() for the "general_background" bitmap, stores it in mBackground, and calls invalidate() so onDraw tiles the new image. If no skin manager exists, I set mBackground to null rather than keep a stale bitmap, and the view falls back to its default. I prefer an explicit call to loading in init, because the skin can change while the view lives. A test should check both cases: with a skin present, mBackground holds that bitmap and the view redraws; with no skin manager, the view draws only its default.